The visitor-count field's maximum-value check judges input wrongly. It tacks the typed text onto the end of the existing text. So replacing a selected "10" with "3" gets refused, and edits in the middle are checked against a number the field would never hold. The check should judge the number the edit would actually leave.

Today MaxValueFilter.filter parses dest.toString() + source.toString() and compares that against maxValue. InputFilter hands over the replaced range as dstart/dend and the used part of source as start/end, and the filter ignores all four. Selecting "10" and typing "3" therefore looks like 103 instead of 3. Inserting at the cursor start or in the middle is judged as if it were appended. The fix is to build the resulting text the same way the framework will: the prefix of dest up to dstart, then source from start to end, then dest from dend onward. That string gets parsed and compared. I keep the existing try/parse structure and the `value <= maxValue` return-null path and only change what gets parsed.

Deletions leave an empty or shorter string. What an empty parse does depends on the existing catch branch, which I am not changing here and which probably still needs a look. The test in VmphoneTest should pin the two cases with a limit of 10. Replacing a selected "10" with "3" returns null, meaning it is accepted. Typing "1" after "1" makes 11 and returns an empty string, meaning it is refused. Using SpannedString as dest keeps the test close to real framework input.